Every screen that talks to the server has to cast the application's API object to HttpApi before calling it, such as in the search result list. The casts clutter the code and only fail at run time. The application should hand out an HttpApi directly.

Today SearchResultActivity's loadPage wraps ZHApplication.getInstance().getApi() in a cast to HttpApi before calling getSearchResultList. The same pattern appears in the nearby, map, order detail, parking, travel agency and XC list screens. Either the declared return type of getApi() is probably wider than HttpApi, or the casts are left over from when it was. Each cast is a run-time check the compiler cannot help with. I plan to have getApi() declare HttpApi as its return type, which needs a look in ZHApplication, and then drop the casts at every call site. I don't want to add a second typed accessor next to the old one, because that leaves two ways to reach the same object.

Once the cast is gone, SearchResultActivity no longer names HttpApi, so its import has to go. Files that still declare a local HttpApi variable keep their import. The arguments to getSearchResultList stay exactly as they are: type, keyword, zero coordinates, info.page, info.getAvgpage() and the trailing zero and nulls. If anything in the project overrides getApi() or stores a different implementation, it needs to be checked before narrowing the type. The main check is that the project compiles without casts. A test should confirm that getApi() still returns the same instance the screens used before.